In the reward-video preload listeners, the parameter names of `onPreloadSuccess` do not match the values the callback actually delivers. As a result, the `onVideoLoadSuccess` and `recordFailure` calls look like they pass a unit id and a request id, when they really pass placement and unit ids. The names should describe the real values so readers and future edits do not misroute identifiers.

In `TplResourceReadyListener`, `onPreloadSuccess` declares its first three string parameters as `placementId`, `unitId` and `requestId`. The body then passes `unitId` and `requestId` to `controller.listener.onVideoLoadSuccess`, and `requestId` to `RewardVideoController.recordFailure` beside `controller.adUnitKey`. That reads as if a request id flows into the success listener and the failure counter. Given what those methods expect, the values in the second and third positions are probably the placement id and the unit id. The invoker of `TemplatePreloadCallback` likely supplies the request id first. I still need to confirm that against the interface and its caller. `CampaignPreloadListener` and `TplPreloadListener` have the same mislabelling, so all three need the same fix.

The fix is to rename the parameters to `requestId`, `placementId`, `unitId` and update the uses. The same positional values still reach `onVideoLoadSuccess` and `recordFailure`, so runtime behaviour is unchanged. The alternative the current names suggest is to keep them and reorder the call arguments. That would start sending a request id where a placement id is expected, so I reject it. A test should drive `onPreloadSuccess` with distinct strings in each slot. It should then check that `onVideoLoadSuccess` receives the second and third, and that `recordFailure` receives the third, on both the ready and the not-ready paths.